The main tab screen holds its views in a binding whose fields have generic names such as firstButton, secondButton and thirdButton. Reading the setup code, you cannot tell which on-screen control (the menu button, the premium button or the favourites button) gets which click handler without tracing the constructor's argument order. This makes the screen hard to maintain and easy to wire up wrongly. The screen's binding should name each view for what it is, so each click handler is attached to a visibly named control. The screen should behave as it does today.

Today MainTabActivity finds its views by id through ViewFinder.findChildViewById. It builds an ActivityBinding from rootLayout, menuButton, rootLayout again, favouritesButton, premiumButton, tabs and pager, and keeps it in viewBinding. Later in onCreate it sets a MainPagerAdapter on viewPager. It then attaches ItemClickHandler instances with codes 11, 12 and 13 to firstButton, secondButton and thirdButton. handleBack reads viewPager's current item and sets it back to 0 when it is not already 0. Every read of viewBinding is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException with "binding".

The problem is naming. Positional names carry no meaning. The only clue to what firstButton holds is a comment saying rootLayout fills the slot "after the first button". Nothing at the call sites says whether secondButton is the favourites or the premium view. Anyone adding a handler or changing the layout has to cross-check the constructor order by hand, and an off-by-one swap would compile without complaint.

I could rename the fields inside ActivityBinding itself. But that class has a generic name under util, and it may be shared with other screens where "menu" or "premium" would be wrong. So I'm giving the main tab screen its own binding class, ActivityMainTabBinding. Its fields are root, menuButton, creativeFramelayout, favouritesButton, premiumButton, tabLayout and viewPager, in the same order the activity already passes them, so the constructor call keeps its arguments unchanged. The third slot still receives rootLayout, and naming it creativeFramelayout makes that duplication visible. I'll update the comment to say rootLayout fills the root slot and the slot after the menu button. Whether the old ActivityBinding is still used anywhere, or can be deleted, needs a project-wide look before I touch it.

Next, every use in this file moves to the new type: the field declaration, the local copies in onCreate, and both locals in handleBack. The click wiring then reads as menuButton getting code 11, premiumButton getting 12 and favouritesButton getting 13. Before settling on that, I need to check the old ActivityBinding constructor to confirm which parameter each of secondButton and thirdButton was assigned from. The aim is a pure rename. If the old mapping differs from what I'm writing, I should keep each control's existing handler and not quietly swap which control responds with 12 or 13. The casts to LinearLayout and ViewPager2 stay as they are, since the fields are still typed as plain View.

Edge cases are few. The null checks on viewBinding stay, and as the existing comment says, they can't fail within onCreate because the binding is assigned first. handleBack depends on viewPager being the pager that got the adapter, which the unchanged argument order preserves. Other code that reaches into viewBinding by field name, such as fragments or helpers reading the activity's public field, would break on the rename. I'll search for references to firstButton, secondButton and thirdButton.

A test should pin down the wiring. Launch MainTabActivity, click the menu, premium and favourites views, and assert that each reaches ItemClickHandler with 11, 12 and 13 respectively. Check that viewPager has a MainPagerAdapter set. Check that handleBack on a non-zero page returns to page 0. A small unit test on ActivityMainTabBinding that each constructor argument lands in the field of the same name would also guard against future reordering.